The transfer-by-number screen no longer compiles against the current shared APIs. Several things it references have since been renamed or moved: the fragment tag constant, the event-bus subscription annotation, the card loading call and the continue button's view id. Other screens are being moved to the same names, and this one needs to follow so the module builds and works again.

TransferByNumberFragment still uses the old API names. It opens ProductVisibilityFragment with its TAG constant and marks onChangedProductVisibility with app.auth.Subscribe. It reloads cards through CardLoader.loadCards and binds onClickContinueTransfer to R.id.ftbn_continue. The same renames are going through other screens. ModulesListFragment moves to SettingsFragment.FRAGMENT_TAG, TransferTypeFragment calls CardLoader.load, ReceiptFragment imports org.greenrobot.eventbus.Subscribe, and ModulesSettingsFragment moves to a new button id. So these are the names to use here too. Adding aliases back in the shared classes would only hide the split and leave two names for one thing.

The behaviour must not change. When a ProductVisibilityEvent reports a change, the fragment still sets loading and reloads cards with the same SelectedCardCallback and true flag. I still need to check the imports: the bare @Subscribe has to resolve to the event-bus annotation, or the handler will quietly never fire. The layout also probably needs the ftbn_continue_transfer id. A test should confirm that a changed visibility event triggers a card reload and that the continue button click still reaches validateTransfer.